When editing a SKU whose level-1 price info has no price, original price or discount, the edit screen fills those fields with the literal text "null". Missing values should leave the fields empty, so users don't see or re-save "null".

When the SKU detail screen is filled from `sku.priceInfo?.level1`, it calls `toString()` directly on `price`, `originalPrice` and `discount`. Those properties are probably nullable, and Kotlin's `toString()` on a null receiver returns the string "null". So that text lands in `edtPrice`, `edtOriginPrice` and `edtDiscount`. Saving the form could then try to parse "null" as a number or send it back. The `cost` field is already handled with a `?.let`, so it only gets set when a value exists.

I'll use a safe call with an elvis fallback to an empty string for those three fields. I prefer this to copying the `let` pattern, because `setText("")` clears any stale text, while skipping the call leaves it in place. I'm leaving `cost` alone. A test should bind a level1 with null price, original price and discount and check that the fields are empty. It should also check that non-null values still show their normal string form.